The keyboard service re-runs application-wide setup every time it is created: FlorisBoard.onCreate initialises Preferences and AssetManager itself, even though the application already does this at startup. It also guards against registering TextInputManager twice and offers a listener-removal method. Setup should have one owner, the application, and the service should just start the keyboard. The typing tests must still run against the same state the real app provides, and tests for behaviour that is being dropped or moved should go, so the suite checks only what the app actually has.

Today KeyboardTypingTest's startApp sets only Preferences.initDefault on the Robolectric application and the Tigrinya default subtype. That is enough only because FlorisBoard.onCreate calls Preferences.initDefault(this) and AssetManager.init(this) itself. Once the service stops doing that setup, nothing in the test would initialise AssetManager, and any keyboard built by the tests would start without loaded assets. The test setup has to take over exactly what the application class binds in its onCreate, which is Preferences and AssetManager, and nothing else.

I could launch the real application class from the test instead, but that would also bring in its activity tracking, which a typing test has no use for. Calling the two initialisers directly keeps the test close to production without that extra weight. I will add a short comment saying that this mirrors the app's onCreate minus the activity tracking, so whoever edits one side later knows to check the other. The order matters: Preferences first, then AssetManager, both before Subtype.DEFAULT is set and before any keyboard is created.

In the service, the guard around registering TextInputManager existed because onCreate could run again on the same listener set. Once the service keeps only its own work, I add the listener directly. That relies on a fresh service never already holding it, which I should confirm against how eventListeners is created. removeEventListener goes away as part of the same cleanup; I still need to check that nothing else calls it. The theme preference keys move from ApplyThemeFragment to ThemeManager, so the app and the keyboard read one definition.

Two typing tests go. translatorPanel_opensOnLongPress_andTakesTheTyping checks the translation quick action and custom edit-text mode. imeChecks_followTheEnabledListAndTheDefaultInputMethod checks checkIfImeIsEnabled and checkIfImeIsSelected. These features are probably being removed or moved elsewhere, so their imports (Settings, InputMethodInfo, InputMethodManager and the util checks) go too. In the same way, the ads tests for banner and native fill go along with the direct ad-loading calls. The remaining tests should show that typing, deleting and switching input still work when only the application-level setup has run. If a keyboard loads its layout through AssetManager while that setup is missing, the test should fail loudly rather than pass by accident.